In XSLWriter.writeTemplateData, the loop over a template's child elements puts each item in a local called mappingData, yet it holds an ElementData, not mapping data. The name misleads readers. I want the variable to say what it holds, with output left unchanged.

writeTemplateData first writes the template's root rule with writeRuleString. It then iterates data.getElementList() and casts each item to MappingData.ElementData. The result goes into a local named mappingData, which is passed to writeElementData at mLevel+1. After that it writes the "Template" end rule. The name mappingData suggests the whole mapping structure, but the value is a single element entry. In a class where MappingData is itself a type, that confuses anyone reading the recursion. The same cleanup is going into the related writers and parsers, for example the child iterator in MapWriter and the found flags in XSLRuleMappingParser, so naming should match across them.

I'll rename the local to elementData, which matches its type and the writeElementData call. It is a purely local rename, so nothing else in the class needs to change. Behavior has to stay identical: the same iteration, the same depth increment and the same output. A test that writes a template with nested elements should produce output that is byte-for-byte the same as before.